Several activities that load list data from the server carry the same leftover clutter. They build a Gson instance and a separate reflected Type variable just to parse one response. Some call getData() and throw the result away, and some use raw ResponseListBaseBean types that later need casts. They also cast findViewById results that no longer need it, and keep throwaway locals and unused imports. In NewFriendActivity this makes the response-handling and adapter code harder to read than it should be. I want it tidied so it reads like the sibling screens, with no change to what users see.

In NewFriendActivity, onHandleSuccess creates a Gson, stores a TypeToken-derived Type in objectType, and parses into a typed ResponseListBaseBean<FriendApplyRecord>. It then calls responseBaseBean.getData() once for nothing before assigning getData() to friendApplyList. That stray call has no effect, and the objectType local exists only to feed fromJson. In the adapter's getView, the four findViewById results are cast explicitly to TextView or ImageView. The generic findViewById can infer the target type, so the casts are noise. The rounded-corner radius also goes through a one-use dp local.

I'll fold the Gson and TypeToken into a single fromJson expression and keep the generic type on the declaration. I'll drop the dead getData() call, drop the casts, inline the dp2px call into the RoundedCorners constructor, and then remove the java.lang.reflect.Type import, which becomes unused. I'm not pulling the parsing into a shared helper, even though the same pattern repeats across screens. That would be a wider refactor than a cleanup warrants. The same inline form is going into FactoryListActivity, MyDetailActivity and the factory detail screens, so the codebase stays consistent. In those files the raw ResponseListBaseBean declarations become generic, which is what lets the (FactoryDetail) and (FactoryDetailOnlyShow) casts go.

Behaviour must not change. The anonymous TypeToken subclass still has to be created with its generic argument, or Gson would lose the element type and return LinkedTreeMap entries. Dropping the casts depends on the project compiling against an SDK whose findViewById is generic, which the other files already rely on. I should still confirm that nothing else in this file used the Type import. As for testing, parsing a sample friend-apply response should still fill friendApplyList with FriendApplyRecord objects and switch blank's visibility the same way. Each row should still show the name, apply info, status text and the 5dp rounded avatar.